After a successful Alipay recharge, the recharge screen closes itself at once and also shows a "充值成功" confirmation dialog. That dialog belongs to an activity that is already finishing, so the user barely sees it and it can outlive its window. The screen should stay open with the confirmation showing until the user presses its button, and only then close with RESULT_OK. Separately, if the user picks a coupon on the pay screen but the server refuses the price update (the order was cancelled meanwhile), the screen should show "订单不存在或已支付" and keep the earlier price.

In RechargeActivity's payment handler, the "9000" branch shows the "支付成功" toast, calls setResult(RESULT_OK) and then activity.finish(). The existing comment says plainly that the success dialog's own button also finishes the activity, so the dialog is attached to a screen that is already closing. The current test reflects this: it only waits for recharge.isFinishing() and never looks at the dialog. I will drop the early finish() and keep setResult(RESULT_OK), so the caller still gets the same result. Closing the screen becomes the job of the dialog's positive button alone, and the comment should say that.

Once the activity can live on while the dialog is up, it can also be destroyed while the dialog is showing, for example when the system tears it down. That would leak the window. So onDestroy, after unregistering the broadcast receiver, should dismiss operateDialog if it is showing. I considered removing the dialog and relying on the toast, but the dialog is the confirmation step, so keeping it and making it control the exit is the smaller and clearer change.

The recharge test should wait until ShadowAlertDialog's latest dialog has the message "充值成功", check that the toast is "支付成功", click BUTTON_POSITIVE, and only then wait for isFinishing(). The existing notifyPaid check and the pause/resume that follow stay as they are.

The coupon flow on the pay screen is a related gap. After a coupon is applied and the price shows "实付金额：20.0元", I want to cancel the order on the server, with CancelServingThread run inline against the last order id, and then deliver the same coupon result again. The update should then be refused. The test should wait for the toast "订单不存在或已支付" and assert that actualPriceTxt still reads "实付金额：20.0元". I still need to check how the pay activity handles that refusal today. If it clears or overwrites the displayed order, that handler needs fixing so the refusal only shows the message.